NIAO requests always go to a hard-coded external host, so the app can't be run against a local or test server for that feature. When the healthapp.server system property is set, NIAO calls should follow it like the rest of the app. Otherwise they should keep the current default.

Right now NIAO_URL is a fixed string, and getNiaoUrl simply appends its argument to it. The comment says NIAO requests don't follow RetrofitManager's base URL. So even when everything else is pointed at this machine, these calls still leave for the external endpoint. I want the existing healthapp.server system property to redirect NIAO too. I'll keep it separate from RetrofitManager's base URL rather than tying the two together, because the comment makes that separation explicit. When the property is set, the prefix becomes the property value followed by "niao/sdk/". When it's absent, the prefix stays exactly the old string.

A few edge cases. The field is static and initialized once, so the property has to be set before the class loads. The value is concatenated directly, so it probably needs a trailing slash. The local server also needs a matching niao/sdk/ route, which still needs a look. A test should check both branches: with the property unset, getNiaoUrl returns the original prefix plus its argument; with it set, the result starts with the property value plus "niao/sdk/".